Our JSON helpers in CommonUtils refer to Gson under names whose meaning is unclear, for the type token, the parse exception and a builder option. Nobody can tell what they do or check them against the real library. They should use Gson's public API so list parsing and JSON request bodies clearly behave as intended.

Today the list-parsing helper builds its List type through q7.a_2.getParameterized and catches com.google.gson.v_2 around the fromJson call. toJsonRequestBody builds its Gson with GsonBuilder().g(). What these names mean is unclear, so I map them by role. A class with getParameterized(List.class, objectClass) is Gson's TypeToken. The exception around fromJson should be JsonSyntaxException. For g(), I read it as disableHtmlEscaping. GsonUtils uses a similarly unclear call for its shared instance, and that resolves the same way. Request bodies should carry characters like '<', '=' and '&' literally rather than as \u escapes.

I could route toJsonRequestBody through GsonUtils.defaultGson instead. I keep it local so this file's behaviour stays self-contained. SearchHistoryUtils, ProductInfo, JpushLogManager and GsonUtils need the same TypeToken rename. Tests should check three things. A JSON array parses into correctly typed elements. Malformed JSON is caught rather than thrown. A request body built from a string containing '<' keeps that character unescaped.